When a profile refresh fails partway, whether in the fetch, in building the search filters or in insertCollection, the loading indicator stays on forever. That makes the page look stuck. The loading state should be cleared whether the refresh succeeds or fails.

In ProfileRefreshCoroutine.invoke, the whole refresh sits inside runCatching. It sets viewModel.loadingState to true, fetches data, builds the patterned filter list and calls repository.insertCollection. Only after that does it set loadingState back to false. If anything in between throws, runCatching swallows the exception and the reset never runs, so loadingState stays true. The comment even says it goes false "only after insertCollection returns", which describes the bug exactly.

I'll chain onFailure on the runCatching result and set loadingState to false there. I'll also reword the comment to cover both outcomes. A finally block would do the same job, but runCatching already captures the failure, so onFailure fits the current shape. It also leaves the success path exactly as it is. One thing still needs a look: runCatching also catches CancellationException, so on cancellation the state would go false too, and that is probably acceptable. A test should make insertCollection (or the fetch) throw and assert that loadingState ends up false.